The version-check service can crash when Android restarts it on its own, because then it gets no intent. Once started, it also keeps running in the background after the version check is done. It should survive a restart without an intent and stop itself when its work is finished.

Right now onStart reads the "installNum" extra straight from the intent with a default of 0. That default only covers a missing extra. It does not cover a missing intent, and Android may pass a null intent when it restarts a service it killed. In that case getIntExtra throws a NullPointerException. The simplest fix is to treat a null intent the same way as a missing extra and fall back to 0. That keeps the existing default and needs no other code path. I'll update the comment so it names both cases.

The second problem is that nothing stops the service. Once it has called notifyView with either the download package or backMessage, it just stays alive. I'll call stopSelf() right after the notifyView branch, so it runs on both paths. I still need to check whether any other exit path, such as the catch around getPackageInfo, leaves the service running. A test should start the service with a null intent and assert that installNum comes out as 0, and it should check that the service stops once notifyView has run.